The drag-and-drop row base holder refers to data-binding and RecyclerView types and methods by names that do not match the public library API. These are `androidx.databinding.a_2`, `RecyclerView.w`, `binding.f()` and `binding.a(...)`. The class does not compile against the real libraries. It should use the standard public API so that drag-and-drop rows build and bind their view model and presenter correctly.

Right now `DragDropViewHolder` bounds VM by `androidx.databinding.a_2` and extends `RecyclerView.w`. The constructor passes `binding.f()` to super. `setViewModel` and `setPresenter` call `binding.a(id, value)`. These short names are unclear and are not part of the public androidx API. Going by how they are used, they probably mean the observable base class, the view holder class, the binding's root view and the generic variable setter.

The fix is to use the public equivalents. `BaseObservable` becomes the VM bound, `RecyclerView.ViewHolder` the superclass, `getRoot()` goes to super, and `setVariable(getVariableId(), getViewModel())` plus its presenter counterpart do the binding. I'm keeping the generic `setVariable` and not adding typed setters. The holder only knows abstract variable ids from its subclasses, and generated bindings such as the recommend-user impl dispatch on the id in `setVariable`. `setVariable` returns false for an unknown id, and the holder ignores that result, as it does today.

Subclasses whose VM types came from the old bound may need checking against `BaseObservable`. A test should confirm that setting a view model and a presenter reaches the binding under the subclass ids, and that `itemView` is the binding root.